In the wage salary setting list, editing the "to salary" field of one row starts to behave wrongly once rows have been scrolled and recycled: a single edit can update several wage entries, or the wrong one, and the error check reruns over and over. Each edit should affect only the row it belongs to, however many times that view has been rebound.

Right now `onBindViewHolder` in `WageSalarySettingAdapter` calls `addTextChangedListener` on `etToSalary` with a new anonymous `TextWatcher` every time a row is bound, and it never removes the old one. RecyclerView reuses item views, so after a few binds the same EditText holds a stack of watchers. Each one has captured a different `wage` from an earlier position. Typing then fires every stacked watcher, which writes into stale data objects. Even the bind itself calls `setText` on the fields, and that can set off the old watchers before the new one is attached.

The fix is to keep the watcher on the view so the next bind can find it. I store it with `setTag(R.id.etToSalary, watcher)`. At the start of the bind, before any `setText`, I read that tag back, cast it safely with `as? TextWatcher`, and remove it. Using the view id as the tag key avoids clashing with a plain `setTag`, which other code may already use. I could have kept the watcher on the ViewHolder instead, but this adapter probably uses a generic holder from `BaseListAdapter`, and the tag works without changing that class. The first bind simply finds no tag and skips the removal. A test should rebind one holder to two positions, edit `etToSalary`, and check that only the second position's `wage.to` changes.